The server's menu can already include attendance entries: class attendance, student attendance, today's absent report and staff attendance. The app doesn't recognise these menu ids, so staff never get those tiles and can't reach the attendance screens from the menu. Each of the four should show as a menu tile with the attendance icon and open the matching screen.

AppContextHelper builds a static APP_MENUS map that links a server menu id to an AppMenu, which holds a small icon, a large drawable and the activity class to launch. It already covers entries such as pay_fee, notifications and settings. It has nothing for attendance. A menu the server sends with an id the map lacks probably gets dropped or can't open anything, so the attendance activities can't be reached from the menu. I will register four ids: class_attendance for ClassAttendanceActivity, student_attendance for StudentListForAttendanceActivity, absent_report for AbsentReportActivity, and staff_attendance for StaffDailyAttendanceActivity. All four use R.drawable.ic_attendance and R.drawable.attendance, which need to exist as resources. The ids have to match the strings the server sends exactly, so that is worth checking against the menu payload.

These screens are opened from the menu without their specific extras. StaffDailyAttendanceActivity reads an optional "status" extra, and without it the activity lists all staff under the title "Staff Attendance", which suits a menu launch. ClassAttendanceActivity takes "menu_parameters" such as editable and send_sms. Whether the menu launcher passes those still needs a look. Tests should confirm that each of these activities opens and fills its list when signed in as staff.